The match filter screen's tests only cover a league being unticked and confirmed, which reloads the football list. Nothing checks the handicap ("让球") tab. That tab should show the odds-company note above its list, in a strip that really fills the screen width. The note should read "根据您的设置，指数以BET365初盘为准" by default. Tapping the strip should open the football score settings asking for the odds setting. If this strip silently vanishes, collapses, or stops opening the settings, users lose the only visible hint of which company's odds they are reading. A test should guard it.

Today the filter activity test opens the filter, unticks a league, confirms, and checks that the reloaded football list request carries only the remaining league ids. It never touches the other tabs of the filter's pager. The strip for the odds company, identified by `layout_set_odd` with its `odds_prompt` text, has no coverage at all. It is what tells users which company's handicap they are seeing and lets them change it.

I want a second test that starts `MatchFilterActivity` with filterType 1, status 0 and a fixed date, then taps the "让球" tab through the shared `Finger` helper, the same way a user would. Calling `setCurrentItem` directly would skip the tab's click wiring, so I avoid it. After the tap I assert that the `viewPager` reports item 1. That pins down that the tab label is bound to the right page.

The awkward part is the pager's smooth scroll. It moves forward only as frames are drawn, so right after the tap the new page still sits partly off screen. I let the main looper idle for two seconds of clock time and call `computeScroll` once to take the final step. Then I measure and lay out the decor view at 720 by 1520, matching the other tests in this module.

The pager keeps neighbouring pages alive, so the strip's id probably exists more than once in the hierarchy. A plain `findViewById` could return the copy on an off-screen page. I add a small `onScreen` walk that returns the first view with the id that is shown and whose window x lies in [0, 720). Only the strip actually on the visible page passes that check.

On that strip I check four things:
- it is shown;
- it spans the full 720 width;
- it has a height;
- its note has a non-zero width.

Together these catch a strip collapsed by a bad layout, not just a hidden one. I also compare the note's text exactly against "根据您的设置，指数以BET365初盘为准". That is the wording when no other company has been chosen, and a fresh MMKV state should produce it, though the setup's reset of the MMKV shadow still needs a look to confirm.

Finally I tap the strip and read the next started activity from the shadow. It must be `ScoreFootballSetActivity` and carry the boolean extra "setOdd" set to true, so the settings open straight on the odds choice. I need imports for `assertEquals`, `ViewPager`, `Finger`, `ScoreFootballSetActivity` and `java.time.Duration`. The existing `find` helper locates the tab by its text, so it stays as it is.